Across the app, every view lookup still casts the result of findViewById by hand, as in (TextView) alertDialog.findViewById(...). This is true in the dialog helpers here and in activities, adapters and custom dialogs elsewhere. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop the explicit casts everywhere, so that each lookup relies on the inferred return type. Behaviour must stay exactly as it is now.

In this utility class, three dialog helpers call builder.show() and then look up android.R.id.message. Two of them also look up the title TextView through getIdentifier("android:id/alertTitle", ...). Each result is cast to TextView. With the generic signature, findViewById declares its type parameter as a View subtype and returns that type. Assigning to a TextView local lets the compiler infer the type. The casts therefore do nothing except add noise and trigger the redundant-cast warning. I probably need to confirm that compileSdk is at least 26 and that the AppCompat version in use makes AlertDialog.findViewById generic. Otherwise removing the casts will not compile.

Runtime behaviour does not change. A mismatched view still fails with a ClassCastException, now through an implicit checked cast at the assignment instead of the explicit one. A missing view still returns null and leads to an NPE on the next call. In the first helper, the surrounding try/catch of Exception still catches both cases. The other two helpers have no such guard, and I am not changing that. I am leaving the "must call show() first" ordering untouched.

I am not rewriting to view binding or adding null checks, because that would change behaviour and go beyond a cleanup. The same mechanical edit applies to the other classes that use casts: AlertHelper, the adapters, the alert screens, the dialogs and the settings activities. Fields such as mAccept or cancelButton pick up their type from their declaration. A successful build with the lint warning gone, and the dialogs still showing white text in Roboto, is enough to verify the change.